The favorites screen refers to library types and calls through short, meaningless names such as l, ch, d2, b2 and x1, with callbacks like d() and a(). Nobody reading the code can tell that these are the RecyclerView divider decoration, the drawable lookup, the banner size, the ad request and the ad listener. The screen should use the real public names that the AndroidX and Google Mobile Ads libraries document, with comments that match. Behavior must not change: same dividers, same adaptive banner, and the container stays hidden until an ad loads.

Today this activity sets up its list with an item decoration of type l, built from the activity and given a drawable from ch.c.b(this, R.drawable.divider_heigh). The banner code computes the width in dp, gets a size from d2.a(this, adWidth), builds a request as new b2(new b2.a()), and attaches an anonymous x1 whose d() override makes adContainer visible. Then it calls adView.a(adRequest). Read in context, these match DividerItemDecoration, ContextCompat.getDrawable, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, AdListener.onAdLoaded and AdView.loadAd. The opaque names are the only problem. Anyone maintaining this has to guess what each call does, and the comment about "the listener's d() callback" says nothing about when it fires.

I plan to import the real types from androidx.recyclerview.widget, androidx.core.content and com.google.android.gms.ads, and rewrite each use with them. I'll drop the unnamed.b2, ch, d2 and x1 imports but keep DatabaseHelper, ImageSelectListener and the other project classes. I'll build the request with the builder's build() rather than the two-step constructor form, because that is the documented way to do it. The comment will refer to onAdLoaded(). I'll leave other unclear calls in this file alone here, such as itemDecoration.g, recyclerView.g and getSupportActionBar().m(true), so the rename stays limited to the types and ad calls above. The order must stay the same: the container is set to GONE and the listener is attached before loadAd, so the load callback cannot be missed.

The same pattern appears in the other screens, so I'll change them the same way. The second-activity screen also has a stray `Object object = ch.a` line that goes away. The main and third screens hold an interstitial typed as t20 whose e(activity) call becomes show(activity), and gv becomes FragmentManager. Other files that import these short names probably need a look too.

There isn't much logic to test. A build check that the activity compiles against the real libraries is the main guard. A UI test should confirm that the list still draws dividers, and that the banner container starts GONE and becomes VISIBLE only after onAdLoaded fires.